Status-bar setup across the app's activities goes through an old helper, StatusBarHelper, whose entry points vary by screen (init, initStatusBar, applyStatusBar, setTransparentStatusBar). Every screen should use the shared system-bar utility with one translucent-status call, so setup is consistent and the old helper can be retired.

In HotgroupActivitiesActivity, onCreate calls StatusBarHelper.init(this) right after super.onCreate and before setContentView. Other activities reach the same helper through differently named methods, which shows how loosely the helper has grown. The common library already provides SystemBarUtils.setTranslucentStatus, so I switch the import from com.fenvatia.scaleen.common.StatusBarHelper to com.fenvatia.scale.common.SystemBarUtils and make the call in the same place. I keep the order relative to setContentView, and the comment about replace and the recreated fragment stays as it is.

This activity does nothing with status-bar height or padding, so the import and the call are the only edits. Sibling activities also need their padding and height helpers moved to StatusBarUtil or ScreenHelper, and those are handled in their own files. I still need to confirm that setTranslucentStatus has the same visual effect here as init had. A screenshot or UI test should check that the title lays out the same below the status bar.